The NFC media detail screen still relies on older shared helpers for three things: window setup, its two confirmation prompts (back without saving, and delete), and the callback that receives the save request's answer. The sibling NFC screens are moving off these helpers, and this screen should follow. It should draw edge-to-edge like them and use the same confirmation dialog as the rest of the app. A failed save should be logged and shown with the standard network-error toast. The goal is consistent behaviour across the NFC screens and letting the old helpers be retired.

Right now `NfcMediaDetailActivity` calls `ActivityUtils.setupWindow` in `onCreate`. Both `confirmBack` and `delete` go through `DialogUtils.showConfirmDialog` with `this::finish` as the confirm action. `saveMedia` builds an `ApiCallback<JsonElement>` whose `onSuccess` shows the `saved_success` toast. The other NFC activities are switching to `EdgeToEdgeUtils.enableEdgeToEdge` and `AlertDialogHelper`, so this screen is the odd one out. It also keeps the old helpers alive.

The window and dialog swaps are direct. `AlertDialogHelper.showDialog` takes the same activity, string resource and runnable, so both prompts keep their messages and their confirm actions. `delete` still only closes the screen and sends nothing to the server, and I keep its comment. For the save answer I'd rather not keep `ApiCallback`. I'll add a small abstract `ResponseSubscriber<T>` built on rx `Subscriber`. `onNext` forwards to `onSuccess`, `onCompleted` does nothing, and `onError` logs through `Logger` and shows the `error_net` toast. It uses the application context and guards against `QualaZoApplication.appContext` being null. That gives every screen one failure path instead of each writing its own.

Since `ResponseSubscriber` is an rx `Subscriber`, the `ApiClient` call in `saveMedia` must accept a `Subscriber` and deliver data already unwrapped from the response. I still need to check that signature and the mapping step. Whatever `ApiCallback` did on failure is replaced by the toast and log, so I should check that nothing in `saveMedia` relied on that. The imports for `ActivityUtils`, `DialogUtils` and `ApiCallback` go away from this file. A test should pin down four things. Confirming each dialog finishes the activity, and delete makes no network call. A successful save shows `saved_success`. A failing save shows `error_net` without crashing, including when the application context is null.